The push-token test and the account-jobs test each drive the login screen by hand, typing e-mail and password and tapping Login. This duplicated setup drifts easily. Every server-backed test should be able to log in through one shared step.

In PushAndPdfTest the push-token test builds a LoginActivity with Robolectric, types EMAIL into ed_email and PASSWORD into ed_pwd, and clicks tv_login. AccountJobsTest keeps an identical private loginWith helper. Both classes extend ServerTestSupport, which already holds shared helpers like waitFor. So the natural home for the login steps is there, as a protected static loginWith(email, password) that returns the activity. Then the test can still call waitFor(login::isFinishing) on it.

I could instead widen AccountJobsTest's private helper, but tests shouldn't depend on one another. The base class fits better. AccountJobsTest's private copy has to go, or it would clash with the inherited static one and the class would not compile. Its calls keep working, since the name and signature stay the same. Behaviour should be unchanged. The test still pins down that after login finishes, the server's driver record for EMAIL has vPushToken equal to the Firebase token.